The platform SDK never gets the game id. It reads the GameID key from the platform settings, but the settings store the value under GameId. The lookup therefore returns nothing and mSdkGameId stays empty at init, when the game asks for it later, and after init succeeds. Anything that sends or shows the game id gets an empty string. The game id from the settings should be read correctly in all three places.

The class reads the game id in three places: in _Qdinit, lazily in _QdgetPlatformSetting when mSdkGameId is still empty, and again in the init-success branch (case 100). Each one calls QdPlatInfo.getInstance().getPlatInfoValue("GameID"). That method is a plain HashMap get on the qdCommonSdkPlatInfo section, so the key is case-sensitive. The config puts the value under "GameId". Because of the mismatch, all three reads return null. In _Qdinit and case 100, null is turned into "". In the lazy path, trim on null throws, the empty catch swallows it, and "" comes back. Nothing fails loudly, which is probably why the bug went unnoticed.

I am changing the key string to "GameId" at all three call sites. The alternatives are adding a second key to the config or making the lookup case-insensitive. Either would hide the inconsistency, and the second would change how every other key is looked up. The config is the source of truth for key names. The null handling and the separate try blocks can stay as they are, because they still cover a missing key.

It is worth grepping the other platform classes for "GameID" to catch the same mistake elsewhere. A test should check that, with the config's GameId set, mSdkGameId is non-empty after _Qdinit and that _QdgetPlatformSetting returns the configured value.